On the unified bill screen, a user cannot keep the bill ID they have typed in. It should be stored with their saved bill IDs, and the saved-bills list on screen should update right away so the new entry appears without reopening the screen.

BillViewModel already handles inquiry and payment. It updates uiState and shows snackbars on errors, but it has no way to store the entered bill ID. The helper saveContactJob in app.wallet.pager already builds a ContactEntity from a ContactType's name and savedContactTitle. I will reuse it with ContactType.BILL_ID and not build the entity again here. That helper calls saveContact on cardFacilitiesUserRepository through a WalletDataRepository cast, so saveContact probably lives on that type. The separated-bill saveContact gets the same switch to WalletDataRepository, and its ordinal matching is replaced with named enum cases.

Once the save finishes, I read getBillContacts() again and take its first() emission into billContactsState, so the saved list shows the new ID. All of this runs in viewModelScope on the injected dispatcher, and the save comes before the read. A test should confirm that after saveBillId the repository got a BILL_ID contact and billContactsState holds the refreshed list.